In BalLevel, level resource selection and sound cues use bare numeric ids such as 50332598 and 167772427. Nobody can tell which asset is meant, and they break silently if the resource table is renumbered. These should refer to the named resource identifiers so the code is readable and stays correct.

Today BalLevel picks the level binary by adding `l * 5` to one of two literal bases. One base is used when `BalGame.m_bCasualMode` is true, and the default case uses the other. When `BalGame.m_bCasualMode` is false and `appState` is 6, it uses a fixed literal for the main menu. It also plays two sounds by literal id: one in the losing branch, and one after `SetMinTimers(3000)` when `m_introMusicTimer` is not positive. The same kind of literals are being swapped for names on the `Constant` class in BalGame, BalObject and States. The other files show those names for the sounds and images there. The names this file needs, BIN_LEVEL_CASUAL0, BIN_LEVEL_MAINMENU, BIN_LEVEL_LEVEL0, IDM_LOSE and IDM_RENT, probably exist on `Constant` already, but I still need to check that before I rely on them.

I want to keep `l * 5` as it is. It is the spacing between levels and depends on how the resource table is laid out, so it is not a resource id to rename. Each named constant must hold exactly the number it replaces, so nothing changes at runtime. I should check that every mapping matches before swapping it in, or a wrong level or sound would load without any error. A test should load a casual level, a regular level and the main menu, and trigger the lose sound and the rent sound. It should confirm each one resolves to the same resource id as before.